The single-character codes for operators, units, parentheses and separators are written as bare char literals across the engine, the tokens and the result views. The same magic characters, such as '_' for minus or 'O' for to-hours, are repeated in many places. They should be defined once, so that a code cannot drift out of sync between the code that writes it and the code that draws it.

Right now ViewResultOperatorSubItem switches on mCode with the literals '+', '_', '/', '*' and '='. TokenOperator emits those same characters in its toString. ViewResultSubItem and TimeCalcEngine match on them again, along with 'O', 'I', 'E', '"', '%', the h/m/s letters, 'p', 'a', ':' and '.'. Nothing ties these copies together. Only a comment explains that '_' draws the minus glyph. Changing one code means editing every copy by hand.

I am moving every code into shared compile-time char constants on Tags, named for what they mean, and replacing the literals at every site. This is better than mapping from the Operation enum in each view, because these switches work on raw chars from the serialized string. The constants must be static final chars so that switch case labels still compile. Their values must stay exactly the same, so current output is unchanged. A test should check that each Operation's toString round-trips through the drawing switch to the correct glyph.